Registering a visit from a client screen other than DetalleClienteProActivity can crash when a background connection is already running, because the visit sender assumes that activity. The app should keep going, and the visit tests should not depend on timing.

In WsSetVisitaCliente, the PARENT_DETALLE_PRO branches cast applicationContext straight to DetalleClienteProActivity to call registrVisitaServidor_Error or registrVisitaServidor_SinConexion. When the visit is sent from ClienteDetalleView while the session reports isServicioBackgroundConexionActivo, the no-connection path probably runs with a context that is not that activity, and the cast fails. I am guarding each cast with an instanceof check rather than adding a new parent id, because the callback only makes sense for that activity. Other screens then simply continue.

That branch also makes the existing visit tests depend on timing. Right after the session starts and the screen opens, a background connection may still be active, so a visit could take the no-connection route and the server assertions would race. In DetalleClienteProActivityTest, before pressing "Visitar", I am waiting until the DatosSesion flag clears. ClienteDetalleViewTest gets the same wait. It also sets the flag to true on purpose and checks that a visit with the comment "Visita sin conexion" never reaches the server, while the screen goes on.